Choosing a test server in the debug test-server dialog has no effect on where the app sends its requests, because the REST base URL always comes from the bundled config file. After picking a server and restarting, the app should talk to that server.

Today ConfigManager opens config/config.properties from the assets, loads it into the static properties, and stops there. So rest_base_url is always the bundled value, whatever the test-server dialog saved. The selection is probably stored under PreferenceStore.PrefKey.selected_test_server as an index into the test_servers string array. The simplest fix is to read that index right after loading the file and, if it is greater than zero, overwrite rest_base_url with the matching array entry. Index zero, or no stored value, keeps the bundled URL, so the array's first entry should be the bundled server. I still need to check what getInt2 returns when nothing is stored, and whether load2 or any other load path needs the same override.

Doing the override inside ConfigManager means every caller of getProperty sees it, instead of each REST client patching the URL on its own. The dialog also has to log the user out and restart through StartupActivity so the config gets reloaded. A test should pick item 1, check that the auth token is cleared, that startup leads to home, and that rest_base_url is the local test URL.